Two problems on the home screen. Continue-watching entries for a whole series are labelled as movies, so they show and behave like films. Also, cancelling a home refresh while the config reload is running is silently swallowed. Series should be marked as series, and cancellation should propagate normally.

In the refresh path, the `refresher?.load()` call is wrapped in a catch of `Throwable` so that a failed config reload does not stop the refresh. That catch also absorbs kotlinx `CancellationException`. As a result, a cancelled coroutine keeps going into the build step instead of unwinding. Structured concurrency depends on that exception propagating. So I rethrow it when the caught throwable is a `CancellationException` and keep swallowing everything else. Narrowing the catch to specific exception types would be riskier, because it is unclear what `load()` can throw. A test should cancel the scope during `load()` and check that the refresh stops. A second test should check that an ordinary exception from `load()` still lets the refresh continue.

When mapping raw items to `CwItemDto`, the kind is "episode" when `isEpisode` is true and "movie" otherwise. An item whose `type` is "Series" therefore becomes a movie. I add an explicit "series" branch, and anything else still falls back to "movie". Whatever consumes `CwItemDto`'s kind probably needs a look so that "series" is handled there. A test should feed a raw item with type "Series" and assert that its kind is "series".